The FTS trigger cleanup in AppUtils still runs its SQL through the project's own connection type, `app.sqlite.Connection`, and the `SqlStatements.execSql` helper. It should use the standard androidx.sqlite connection API instead, so this code stops depending on that in-house layer and matches the library's driver interface.

Right now AppUtils imports `app.sqlite.Connection` and `app.sqlutil.SqlStatements`. When it drops stale triggers, it looks at each name in `triggerNames`, and for every name that starts with "room_fts_content_sync_" it builds a "DROP TRIGGER IF EXISTS" statement and passes the connection and that string to `SqlStatements.execSql`. What I want is for this to go through androidx.sqlite's `SQLiteConnection` and its `execSQL` extension.

The least disruptive way is to import `SQLiteConnection` under the alias `Connection`. Then every existing parameter typed `Connection` in this file keeps compiling without edits. I also switch the call site to `connection.execSQL(dropQuery)`. The prefix filter and the query text stay exactly as they are. I still need to check that every caller of this routine now passes an androidx connection and not the old wrapper. The old helper probably has other users elsewhere, so it should stay for now. A test should confirm that only triggers with the FTS sync prefix get dropped and that any other trigger survives.